Several selector dialogs build a BaseBindAdapter with a hard-coded integer such as 3 or 1 for the binding variable. Those numbers depend on the order of the generated binding-variable IDs. When layouts gain or lose variables, the IDs shift, and items can silently bind to the wrong variable or to none. The adapters should keep binding the intended variable whatever the ID order.

In this fragment, the project selector dialog and the string selector dialog each create a BaseBindAdapter with the layout and the literal 3. That 3 probably stands for the generated ID of the `item` variable. IDs in the generated BR class are assigned by the build from the set of variable names across the module, so any new variable name anywhere can renumber them. Nothing ties 3 to `item`. A mismatch would not fail at compile time; the rows would just render empty or wrong. The fix is to pass BR.item and import com.raltedor.mes.BR, so the compiler resolves the real constant.

The same literals show up in other fragments that use these selector layouts. In one place a 1 probably means BR.data, for item_material_info_item. I should replace every occurrence with the BR constant whose name matches the variable each layout declares. That still needs a check in each item layout's XML. A test should open each selector dialog and assert that the rows show the project names or strings.